The avatar code in CardEditActivity has needless explicit casts: it casts the application to Context and the image source to Object when it calls ShowImageUtils.showRoundedImage. The casts make the calls noisy and keep an import alive that has no other use. The goal is to tidy these calls without changing how avatars load, whether from the server or a freshly taken photo.

Two places in CardEditActivity call ShowImageUtils.showRoundedImage. One loads the server avatar from account.member_avatar. The other loads a file Uri built from the CAMEAR_PATH extra after the camera returns. Both cast getApplication() to Context and the image source to Object. The Application is already a Context, so that cast does nothing. The image argument is probably declared as Object, and any reference widens to that without help. I drop both casts, and the android.content.Context import has no other use, so it goes too. Other cleanups of the same kind are going in alongside: a redundant SubjectList cast, a needless Boolean boxing, and throwaway ArrayList allocations.

The one risk is overload resolution. If showRoundedImage has a narrower overload for String or Uri, the uncast call would now bind to it instead of the Object version. I need to check the ShowImageUtils signatures before relying on this. A test should show that both the server URL and a local file Uri still display in ivUserheader, with bg_userav as the placeholder.